The compare classes all have per-attribute generateSimilarAttribute_* methods with the same parameter list. The last parameter, a TwoDimensionalMap, has a different name in each class. In SCSIProtocolEndPointCompare it is "similarTraces". Elsewhere it is "attrMapping", "maxResemblanceNumsByAttr" or "compareHandler". These names suggest different meanings for what is probably the same map, which makes the classes harder to read and compare. I want the parameter named the same way in every one of these methods in this class, in line with the other compare classes. Behaviour must stay the same.

In SCSIProtocolEndPointCompare, each generateSimilarAttribute_* method takes the other SCSIProtocolEndPointCompare, an ObjectCompareResults, two booleans (includeDynamic and includeDeep) and a TwoDimensionalMap called similarTraces. This applies to adminState, bidiFlag, bidiFormat, cmdbSource, createdBy, description, hierarchyDomain, hierarchyType, label, lastModifiedBy, lastModifiedTime, lastStoredTime, locationTag and sourceToken. The Javadoc on these methods talks only about when an attribute gets recorded: both sides set, non-null and equal. It never mentions the map. The bodies I'm changing probably don't use it, and lastModifiedTime has an empty body.

The problem is naming drift. The same slot is called attrMapping in ReleaseRecordProxyCompare, maxResemblanceNumsByAttr in SoftwareImageCompare and compareHandler in WebLogicServerCompare. "similarTraces" hints at some trace record, and the others hint at a mapping, a score table or a handler. Someone moving between classes could fairly assume these are different structures. The methods in these classes share the same shape, so one shared name says more than four invented ones. The other classes are moving to refMap, so this class should use it too.

I'm keeping this to a pure rename. I could push the map into a field, or drop it from methods that ignore it. Both would change the method signatures, and the callers presumably pass these arguments in a fixed order, probably through some shared dispatch I still need to check. Parameter names aren't part of a Java method signature, so a rename can't affect callers, overloads or subclasses. The type stays TwoDimensionalMap, and the modifiers, argument order and try blocks inside each method stay as they are.

The main risk is a body that still reads the old name. Every body I touch needs checking for similarTraces, or the class won't compile. The compiler would catch that, but I'd rather find it while editing. The file is large, so I also need to look for other generateSimilarAttribute_* methods, or similar methods outside this group, that take the same parameter under the old name. Leaving one behind would defeat the purpose. Some Javadoc in WebLogicServerCompare carries @param tags for the other parameters, so I'll check whether any comment in this class names the old parameter and update it. The existing comments I can see don't mention it.

Outside this class, the matching renames in the other compare classes go together with this one, so the naming is consistent across the group. Nothing else should need touching, because no code outside a method can see its parameter names. If some tool generates or checks these methods by parameter name, it would need a look, but I have no reason to think one exists.

For testing, the main check is that the class compiles and that comparison output doesn't change. Comparing two SCSIProtocolEndPoint objects should record the same similar attributes before and after. Useful cases include a pair where adminState, description and lastStoredTime are all set and equal, so each is recorded. Another pair should have one of them differing or unset, so nothing is recorded for it. lastModifiedTime should still never be recorded. Existing comparison tests, if there are any, should pass without edits, and any test that has to change would mean the rename wasn't purely a rename.